The Robolectric activity and view-model tests share a signed-in user's data layer, and it is not cleared between test classes or methods. State from one test can leak into the next, which makes results depend on the order they run in. Each test should start from a clean data layer.

Today EarnPointsActivityTest and the sibling Robolectric tests set up a signed-in user and its data layer, probably a shared static under SignedInUser holding the database and data provider. Nothing tears that down afterwards. The next test then inherits the previous one's user, database rows and providers, so assertions can pass or fail depending on run order. Robolectric resets the application per test but not our own statics, and that is most likely the cause.

My fix is a JUnit @After method in each affected test class that calls SignedInUser.resetDataLayer(). I'm not using a custom runner or a TestRule base class, because a plain per-class teardown is explicit and easy to audit. This needs the org.junit.After import in each file, plus the SignedInUser import wherever it is missing. resetDataLayer has to be safe to call when a test never signed anyone in. I should check that any test running it twice in a row sees an empty database on the second run.